The machine selection screen still reaches the machine list through the old network entry point and the old list call. It also reads its search and refresh event codes through a `defaults` accessor on `MachineStateCodes`. The other machine screens are moving to the shared `MachineApiProvider` access and to the same event code constants. This screen should match them so the module builds and behaves consistently. Searching, refreshing and the post-transfer notification must keep working exactly as they do now.

Right now `MachineSelectFragment` builds its request from `paramsMap`, adding `machineSnNo` only when the trimmed search text is non-empty. It sends that request through `MachineNetwork.getMachineApi().getMachineList`. `onMessageEvent` compares the event code against `MachineStateCodes.defaults.searchCode()` and `refreshCode()`. `onTransferComplete` posts a `ValuePair<String,String>(0)` carrying `productType`, then posts a refresh event. The rest of the module is converging on `MachineApiProvider.getApi()` and a list method named `queryMachines`, and on plain constants such as `codeTwo` for refresh. This screen is one of the last holdouts on the old names.

I keep the request body, the observer and the ordering untouched and only swap the call site. I could keep a thin `MachineNetwork` wrapper alive, but that would leave two entry points to the same API, so I point everything at the provider. For events, refresh becomes `codeTwo`, the same constant the box screen now uses, so a transfer on either screen still refreshes both. For search I use `codeOne`. The box screen maps its search to `codeThree`, so I still need to check against the `MachineStateCodes` definitions which constant is this screen's search code. The search branch must still call `etSearch.setText` before `autoRefresh`, because `loadMachines` reads the filter from that field. Callers disagree on the explicit type arguments for `ValuePair` (`<String,String>` here, `<Any>` elsewhere). Dropping them and letting inference decide seems cleanest, but the class declaration still needs a look.

Tests should pin down four things:
- A search event sets the text and triggers a refresh.
- A refresh event only triggers a refresh.
- Transfer completion posts a `ValuePair` whose `extra` equals `productType`, followed by a refresh event this fragment itself receives.
- The list request includes `machineSnNo` only when the search box is non-blank.